The sport timer in the detail presenter card can misbehave. Calling start a second time leaves the earlier timer thread still ticking, so the elapsed seconds can advance faster than real time. The tick also reads and updates the counter and the detail domain on the timer thread while destroy or pause run on another thread. A tick that races with destroy can touch cleared state or post an inconsistent count. The elapsed time should advance by exactly one per second, respect pause, and stop cleanly on destroy.

In setStartSport the code builds a fresh Timer every time and cancels only the old TimerTask when one exists. The old Timer object and its thread are never cancelled there. The TimerTask increments countTime unless isPauseCountTime is set or detailDomain is null. It writes the total into detailDomain and posts timeEvent with the count. destroy nulls detailEntity and detailDomain and handles the timer, but nothing coordinates it with the tick. countTime and isPauseCountTime are plain fields, so the pause flag set from the UI thread may not be seen promptly by the timer thread. The null check of detailDomain and the later setTotalTime call can also interleave with destroy.

I'll cancel any existing timer before creating a new one. I'll mark both fields volatile for visibility. I'll wrap the check, the increment and the domain update in a block synchronized on the presenter, and make destroy synchronized on the same monitor, so a tick either finishes before destroy clears state or sees the null domain and returns. I take a local copy of the count inside the lock and post the event outside it, so the EventBus call never holds the presenter lock. I'm not moving countTime to an atomic, because the increment has to stay atomic together with the domain write.

countTime is still not reset on restart, so totals keep accumulating across starts, as the existing comment says; that behaviour stays. The pause path probably writes only the volatile flag, so it needs no lock, but I should look at it. A test should check three things. Starting twice still gives one tick per second. No tick changes the domain after destroy. A paused period adds nothing to the total.